Every create-inquiry form (facility booking, housekeeping, vehicle registration, daily-need confirmation and others) carries its own copy of the same response handling. Each one dismisses the progress dialog, opens the third step with the new inquiry's id, tenant id and need-paid flag, and reports failures under the create-inquiry error title. Because the copies are identical, any fix to what happens after submission has to be repeated in every form, and they can drift apart. The submission result should be handled the same way everywhere, from one place. The user-visible behaviour must not change, including clearing the form's pending item list on success.

In this fragment the facility booking submission ends with an anonymous Retrofit Callback<CreateInquiryResponse>. On response it dismisses progressDialog. If the response is successful and body().isSuccess() is true, it clears addBillingModelList and builds a CreateInquiryThreeStepFragment with "inquiryId", "tenantId" and "needPaid" from getDataCreateInquiryResponse(). It then calls replaceFragment on the CreateInquiryActivity. Otherwise it shows the body's message or calls errorFailed with the HTTP code, and any exception is logged. onFailure dismisses the dialog, logs, and shows R.string.null_server. The housekeeping, vehicle registration and billing-confirm fragments carry the same block. They differ only in which list they clear: housekeeping clears nothing, and vehicle registration clears dataVehicleByTenantResponseTemp.

Every fragment already casts getActivity() to CreateInquiryActivity for replaceFragment, so the activity is the natural owner of this flow. I'll give it a createInquiryCallback factory that takes the progress dialog plus an optional list to clear on success. Facility booking passes addBillingModelList, and housekeeping uses the overload without a list. A base-fragment helper would also work. But the navigation target is the activity's replaceFragment, and not every IxnotorFragment belongs to this activity, so putting the callback in the activity keeps it scoped. The clear must still happen only on the success path and before navigation, as it does now.

Edge cases: getActivity() is now cast when the call is enqueued, not when the response arrives, so the callback holds the activity reference from the start. The activity-side callback must use the activity itself for showMessage and getString. It must keep the try/catch around body access, since body() can be null on odd responses. After the move, this fragment no longer needs the CreateInquiryResponse import. The Callback, Call, Response, NonNull and IxnotorLog imports may also become unused here; that still needs a look, because other code in the file may use them.

The other create-inquiry fragments have to switch to the shared callback too, along with any further forms with the same copy. Tests should pin down four things. A successful response clears the passed list and opens the three-step fragment with all three bundle keys. A response where isSuccess() is false shows the server message and leaves the list intact. A non-2xx response calls errorFailed with its code. onFailure dismisses the dialog and shows the null_server message.